The FAQ screen no longer builds. The list items, the FAQ analytics helper, the lazy-init helper and the full-screen video player that FaqActivity uses now live in new packages, and several have new names. The Java click and category handlers also stopped calling the activity's compiler-generated accessors, so they need to reach a few of its methods directly. FaqActivity should be brought in line with this so the FAQ screen compiles and behaves as before. Category switching, video playback, the retry footer and the analytics events must keep working.

FaqActivity builds its list in updateFaqAdapter. It clears the adapter and adds a static "how to" item, coloured white when the first category is selected and colorBackground otherwise. Next comes a section of video tiles that skips any video without a main URL. Then each question becomes an ExpandableGroup with a header that opens FaqDetailActivity, an answer item and dividers between questions. A heading string, faq_title_questions, goes above the questions, and the list ends with a footer whose callback calls requestFaqData. Videos open through VideoFullBottomSheetFragment.newInstance with autoPlay = false, shown under the tag "VideoFullBottomSheetFragment". The helpers getSelectedCategoryName, playVideo, requestFaqData and updateFaqAdapter are all private.

Two things break this. The imports point at packages such as items, events, session and video, which have moved. The items now live under app.alarm2, sendFaqEvent under app.faq.events, nonSafeLazy under app.session, and the player is video.player.VideoPlayerDialogFragment. Each item also has a new name: the static item becomes FaqHowToVideoItem, the video tile FaqTutorialItem, the question header FaqTitleItem, the answer FaqQuestionResponseItem, the section heading FaqHeadingItem and the footer FaqTncItem. The old FaqTitleItem took a string and a colour, while the new one takes the question and a click lambda. So the same simple name now refers to something different, and I need to check that app.alarm2.FaqTitleItem really has that constructor before relying on it. The second problem is that FaqCategoryChangeHandler, FaqVideoSelectedHandler and FaqVideoItemClickHandler are Java and now call faqActivity.updateFaqAdapter, getSelectedCategoryName and playVideo directly, with no FaqActivity._access$... bridges. Those methods therefore have to stop being private.

I could add @JvmStatic bridge functions or keep private members with explicit internal accessors. Both keep the visibility narrow, but they add indirection that the handlers no longer expect. Dropping `private` on the three methods is the smallest change that matches what the handlers call. requestFaqData becomes public as well, for consistency with the footer path, although only its lambda uses it today.

The video player's factory is a Java companion whose newInstance takes an ArrayList, a screen String and a boolean. It writes them under KEY_VIDEOS, KEY_SCREEN and KEY_AUTO_PLAY. Kotlin can't use named arguments on a Java method, so autoPlay = false has to become a positional false. I reach the factory through VideoPlayerDialogFragment.Companion, which is probably a Java field, so the explicit qualifier is needed. I'll keep the "VideoFullBottomSheetFragment" fragment tag unchanged so nothing that looks the dialog up by tag breaks. The unchecked cast of details?.alternatives to ArrayList stays as it is. A null details still reaches playVideo from the question handler, which says playback is called even when the question has no video, so that behaviour is unchanged.

The ordering of the list logic stays the same. The static item's colour choice, the rule that skips videos with a blank URL, the count of dividers for N questions and the heading shown only when questionsSection.itemCount != 0 should all carry over untouched. Only the class names change. In the category handler, the previous category name has to be read before categoryHolder is overwritten. That code lives in the handler and doesn't depend on this file.

A test should open the FAQ screen with a response that has a static entry, videos with and without URLs, and several questions. It should check the item types in order, that one fewer divider appears than there are questions, and that the footer triggers a new requestAllFaqs. Tapping a video should show a dialog tagged "VideoFullBottomSheetFragment" whose arguments hold the screen "FAQ" and auto-play false. Switching categories should fire the change event with the old and new names.